The download-and-install service crashes when Android restarts it after its process was killed: it is sticky, so the restart comes with no intent. It also crashes when it is started without extras. In both cases it should simply stop itself. It should also stop once a finished download has been handled, even when the result does not meet the conditions for unzipping or installing. Right now it can stay running with nothing to do.

Right now onStartCommand calls intent.getExtras() with no null check. Because it returns START_STICKY, the system can restart it with a null intent, and that call throws. If the intent has no extras, mType stays unset, and mType.equals("app") throws instead. An unrecognised type falls through both branches without calling stopSelf. I'll make the intent lookup null-tolerant and compare with "app".equals(mType) and "h5".equals(mType), so a missing type goes to a new else branch that stops the service. Guarding each call site one by one would be fussier and would still leave the unknown-type case running. The receiver is still registered before the type check, so I should look at whether onDestroy unregisters it when stopSelf fires this early.

In the two completion handlers, the H5 unzip path and the APK install path, stopSelf is only reached inside the success block. A download result that fails that check leaves the service alive. Moving stopSelf after the block means each handled completion ends the service either way. The test should build the service, call onStartCommand with a null intent and START_FLAG_RETRY, and assert isStoppedBySelf. A second case should start it normally with no extras and assert the same.